Several Robolectric tests, including the customer image-field test and the nurse-log/visit test, check an upload failure in the same way. Each one copies a block that points the app at a closed local port, taps the title bar's right button, waits for "图片上传失败", and then puts the server origin back. The duplicated setup is noisy and easy to get subtly wrong. I want this "save while the server is down" step written once and shared.

Right now this test saves Config.serverOrigin. It opens a ServerSocket on port 0, closes it right away, and points the origin at that now-dead 127.0.0.1 port. It then calls AppRun.right and AppRun.waitToast("图片上传失败"), and after asserting that no loading dialog remains it restores the origin by hand. The nurse-log test does the same steps almost word for word. Because this pattern is repeated, I'll move it into AppRun, which already has right, waitToast and rightToast. A single rightWhileServerDown(screen, toast) can hold the origin swap, the tap and the toast wait, and then restore the origin.

The restore has to happen inside the helper, right after the toast arrives. That puts it just before the loading-dialog assertion instead of after it, and the second right tap still runs next and hits the working server. The helper doesn't restore the origin in a finally block, same as the current inline code, so a failed waitToast leaves the dead origin set, just as it does today. The helper declares IOException because of the socket. Callers stop needing the Config and ServerSocket imports. The test should still show the failure toast, no lingering dialog, and a successful retry that returns one image.